When the user detail header has no album list, the fallback that loads this user's saved album reads from a generic local store. The photos that get saved for a user's avatar album are kept elsewhere. So the fallback can come up empty even though an album is stored. The header should show the saved album in that case.

In the header binder's click path, when userAlbumInfos from the header bean is empty, the code calls LocalDataStore.queryByUserId(UserAlbumInfo.class, userid) and takes the first entry if the list is non-empty. The avatar album for a user is kept by AvatarAlbumManager as a JSON string via saveAvatarAlbum and read back with getAvatarAlbum(userid). The generic store is probably not where that data lives, so the fallback reads the wrong place. I'll give AvatarAlbumManager a getAlbumList(userid) that parses the stored JSON into List<UserAlbumInfo>. Then callers get typed photos without each one doing its own Gson parsing. UserinfoHeaderView3 has the same fallback and gets the same replacement.

On edge cases: when nothing is stored, getAvatarAlbum returns "", and Gson parsing that yields null. The existing ObjectUtils.isNotEmpty check then skips it, so the null return needs no extra guard. A test should pin down three things: an empty header album with a saved JSON album picks the first saved photo, no saved album leaves the header untouched, and malformed JSON is worth a look.